Equality and hashing of spec keys are unreliable. Comparing two keys only works when values were set at consecutive locations starting from 0. A key holding a null value fails instead of comparing, and values set elsewhere are probably missed or misread. The loop over values also is not guarded as a whole, so another thread can change a key mid-comparison. Keys should compare and hash by exactly the values stored at each location, nulls included, and equal keys must hash alike.

Right now equals walks index 0 up to getKeyValueCount() minus one and calls getValue(index).equals on each, and hashCode folds getValue(index).hashCode() over the same range. Both assume the locations are dense and start at 0. A null stored value makes the dereference fail. A key with a gap, or with values at higher locations, is probably compared and hashed over the wrong locations. The constructor comment already admits that synchronizing on mValueMap covers single calls only, so the loop can see a map that changes between reads.

I'd rather treat the value map itself as the identity. In equals I copy each key's mValueMap into a fresh HashMap while holding that map's own lock, one lock after the other, and then compare the two copies with Map.equals. That handles any set of locations and null values. I avoid holding both locks at once: two threads calling a.equals(b) and b.equals(a) could otherwise deadlock. The price is that the two snapshots are not taken at the same moment, but each one is internally consistent. hashCode folds mValueMap.hashCode() into the 17/37 seed under the map's lock, which agrees with the map-based equals. Index numbers and aliases still stay out of both. The constructor comment should stop citing the equals loop. Tests should cover keys with values at non-consecutive locations, keys holding null values, keys that differ only in which location holds a value, and equal keys having equal hash codes.